The wrong-answer screen and the recommended-work screen both hold a single question, the parcelable passed under "paperQuestions". Each stores it in a field named `questionModels`. The plural name reads like a collection, so anyone working on these screens has to check before they can trust that it holds one question. The field should have a singular name in both activities, used the same way everywhere it is read. Nothing a user sees should change: the canvas, the answer text, the result icon, the question type and the analysis link should all behave exactly as they do now.

In WrongActivity the field `questionModels` is a plain `QuestionModel`, not a list. It is filled once in the setup code from `getIntent().getParcelableExtra("paperQuestions")` and then read in several places. It supplies `questionContent` to the `canvasdom.buildcanvas` JavaScript call, `questionResultText` to the "正确答案：" strings for the hookLevel branches, `questionTypeName` to the type label, `choiceType` to decide whether to show "答案见解析", and `analysis` to the extra handed to AnalysisActivity. RecommendentWorkActivity follows the same pattern with a field of the same name. The plural name does not match what the field holds, and the same misleading name appears in two places.

The fix is a straight rename to `questionModel` in both activities. That covers the declaration, the assignment from the intent, and every field access. I don't want to restructure anything while doing it. Both classes share a lot of nearly identical code, including the hookLevel branching, the canvas build and the non-choice override, and pulling that into a helper is tempting. But that would mix a behaviour-neutral cleanup with a refactor that needs its own review. The two activities also escape the question content differently before handing it to JavaScript: one uses `escapeTemplateLiteral` inside backticks, the other uses `JSON.toJSONString` around `String.valueOf`. Making those agree would change what reaches the WebView, so it stays out of this change.

Some things must not change. The intent key stays "paperQuestions" because the callers that launch these screens depend on it, and I'll keep it untouched. The extra passed to AnalysisActivity keeps its key "analysisText". The parcelable type itself stays as it is. The rename affects only private fields, so nothing outside these two classes should reference the old name. Still, I'll search the project for `questionModels` afterwards. That catches anything I missed inside these files, like the analysis click listener or anonymous callbacks, and any other activity that happens to use the same field name for something else.

The existing behaviour around a null field stays exactly as it is. If the extra is missing, the field is null, and the accesses in the canvas call and the result text would fail as they do now. WrongActivity passes `questionContent` straight to `escapeTemplateLiteral`, while RecommendentWorkActivity wraps it in `String.valueOf` first. Neither of those paths changes.

Since this is a rename, the compiler is the main check: any missed reference fails to build. A test worth pinning down would launch WrongActivity with a `QuestionModel` and an answer result carrying hookLevel 1 and `choiceType` true. It should assert that the result text starts with "正确答案：" followed by the question's result text, and that the type label is the type name wrapped in 【】. A second case with `choiceType` false should show "答案见解析" with the icon hidden. Clicking analysis should put the model's `analysis` string into the AnalysisActivity intent.